PostTask's background work reads the application context from the activity while it runs off the UI thread. This happens after the progress dialog has been shown, and by then the activity may be finishing, or may have been swapped for another one, for example after a rotation. The background request should rely only on the application context, and that context should be captured while still on the UI thread. The point is that the request keeps working whatever happens to the activity.

Right now doInBackground calls activity.getApplicationContext() inline when it builds the HttpRequest.post call, in both the requestType branch and the branch without it. That touches the activity field from a worker thread. The comment there already says only the application context should be passed on, so the intent is right, but the lookup happens too late and on the wrong thread. If the task's activity field is reassigned, which this Parcelable task probably allows elsewhere, the worker could see a different or half-torn-down activity.

I'll add a Context field, fill it in onPreExecute on the UI thread, and have both post calls use it. I'm not adding a null check for activity in onPreExecute. The existing code already calls activity.isFinishing() there, so a missing activity would fail in that same method anyway. The application context lives as long as the process, so holding it does not leak the activity. I won't make the field part of the Parcelable state, because a context can't be parcelled; it is filled in again on each execute. A test should check that a request started with an activity still posts correctly after the activity is finished or replaced mid-request, for both the requestType and the no-requestType paths.